When a view is slid in while its slide-out animation is still running, the old animation later hides the view when it ends, so the view vanishes after it was meant to appear. Showing a view should always leave it visible, even mid-slide-out.

Today the out animation's listener sets the view to GONE in onAnimationEnd, and the in path just sets VISIBLE and starts the in animator. If a hide is still running when a show begins, the out animator keeps going and its end callback later sets GONE on a view that should now be shown. The listener is also never removed, so it stays on the animator. If that animator is reused, the old listener can fire again later.

My fix is to cancel any running out animator, bottomOutAnimator or upOutAnimator, that targets this same view before making it visible. I only do this when it is an ObjectAnimator whose target matches and which is started, so animations on other views are left alone. Cancel still triggers onAnimationEnd, so the listener records the cancel and skips GONE in that case. It also removes itself on end. A test should hide and then quickly show, and check that the view ends up VISIBLE. A plain hide should still end GONE.